The app-version record keeps its link in a field called downloadUrl, but the upgrade data we receive names that field `url`. The mapping doesn't line up, and the stored column name is out of step. Rename the property to `url` throughout the entity and its persistence layer.

AppData is a plain entity with id, version, isUpgrade, type, downloadUrl and content, plus a full constructor and getters and setters. AppDataDao maps downloadUrl to property index 4, the DOWNLOAD_URL text column. It binds that column as statement parameter 5 and reads it from cursor offset + 4. The incoming data probably calls the field `url`, so anything that maps by name leaves downloadUrl empty. I want the property itself to be `url`, not a translation layer or an alias getter, so the model matches its source.

The rename has to be consistent everywhere. That covers the field, the constructor parameter, and getUrl/setUrl in AppData. In the DAO it covers the Properties entry (now Url, "url", column "URL"), the CREATE TABLE text, both bind methods, readEntity and the second read method. Position 4 and bind index 5 stay the same, so column order is unaffected. Callers of getDownloadUrl/setDownloadUrl elsewhere still need a look. So does the schema version: an existing table still has DOWNLOAD_URL, and the upgrade path needs checking. A test should insert and reload an AppData and confirm url round-trips, including null.